The collected-technician list item calls binding adapters whose names no longer match the shared adapter set. The other technician item layouts now use that common set, with names like the tag-image, store-name and technician-info adapters. The collect layout's binding needs to call the same adapters so that it compiles and renders consistently with the other technician items.

In the collect-info binding's executeBindings, some technician views are handed the whole technicianInfo entity through a BindingAdaptersKt helper. numText goes through setNumText, mboundView7 through setTechnicianTagImage, orderText through setOrderText, photoText through setPhotoText and secondaryText through setSecondaryText. The shared adapters are being consolidated. The info layout already uses setTagImage, setStoreNameText, setTechnicianInfoText and setStoreOrderText, and the filter item moves to selected. So these per-layout names probably no longer resolve. I map each call to the shared adapter that does the same job: setCollectCount for numText, setTagImage for the tag icon, setTechnicianInfoText for orderText, setStoreNameText for photoText and setCollectUserNameText for secondaryText. setStoreOrderText and setDistanceText already match. I keep loadAvatarUri as it is rather than switching to the info layout's loadImage, because nothing here calls for that.

Only the adapter names change. Visibility handling, the mboundView3 avatar load that happens even when hasTagType6 hides it, and the stateText/actionText logic stay as they are. The layout XML for this item probably needs its attribute names checked against the shared adapters so that a rebuild produces the same calls. A test should bind a collected technician and a null entity and confirm the count, tag image, store name and user name texts still show, without crashing on null.